The shared helper class ResourcesFlusher exposes its methods under one-letter names such as a and b, and many of them are overloads of a with unrelated purposes. In the generated binding classes, a call like ResourcesFlusher.b(view, liveData) says nothing about what it does, so reading or debugging the bindings is slow and mistakes are easy. The helpers should have descriptive names, and every caller, including all the binding implementations, should use them with no change in behavior.

In BrandFragmentBindingImpl's executeBindings, each view write is guarded by a dirty-flag mask and goes to a static helper on ResourcesFlusher. The scroll view, loading group, progress group and empty group go through b with a LiveData holding a visibility. The title label goes through a with a LiveData holding text. The helper class overloads a for many unrelated jobs: device name, first non-null value, first non-empty string, birthday formatting, price formatting and voucher text. Overload resolution alone decides which one runs, which makes a misrouted call hard to notice.

I am renaming the helpers in ResourcesFlusher. The text binder becomes setMutableText, the visibility binder becomes setMutableVisibility, and the others get names like formatPrice, firstNotEmpty and deviceName. The field i becomes gson. Each call site changes only the method name. I keep the masks (0x62, 0x70, 0x61, 0x64, 0x68) and the arguments as they are, because the bindings depend on each write using exactly the mask of its fetch. This is a pure rename, so every other binding impl and every other caller of a, b or i needs the same update, or the build breaks. Callers where overload choice depended on argument type, such as a(Double) and a(Context, Double), need a check that they now point at the right method. A test should confirm that the bindings still set the same text and visibility for each dirty flag.